The server's success result code, 100, is written as a bare number in SetGenderActivity and in many other screens that check responses. This magic number should be replaced with one shared, named value so the success check reads clearly and stays consistent across the app.

In SetGenderActivity, success means the parsed ResponseDataBean<GeneralBean> is non-null, has data, reports getResultCode() == 100, and has a data result equal to "successful". Only then does it update the cached user info and close. The literal 100 means "server success", but it is repeated in many screens and also in MyApplication. If the backend ever changes the code, every copy has to be found by hand. A grep for 100 also catches unrelated numbers.

I'll use a single SUCCESS constant on Resource in the existing contants package, import it here, and compare against it. Same edit in every other screen, including the != form in MyGameAccountsActivity. Only the literal changes. The null checks and the "successful" string check stay exactly as they are, so behaviour is unchanged provided Resource.SUCCESS equals 100. A small test should assert that value and check that a response with code 100 and result "successful" is still treated as success.